The certificate-check code in NetCertCheck still reaches the startup listener through an old shape. It imports StartupRequestListener as a top-level type in app.cert and walks startupListener.inner.center to get the callback, userId and handler. That listener now lives nested inside CertCenter's startup listener, and its back-reference chain is renamed. NetCertCheck needs to follow that structure so it builds again and keeps its current failure-dialog and result-posting behaviour.

Today NetCertCheck handles a certificate startup result in two ways. When there is no usable handler it shows a "憑證開通連線失敗" dialog through the MessageSink callback, passing the user id. On the success path it obtains message 9005 with the result and sends it through the owning center's handler. Every one of these reads goes through startupListener.inner.center. The listener type has moved under CertCenter.CertStartupListener, and its chain to the owning center is now listener.owner, so the old import and field paths no longer resolve.

The fix is mechanical. I change the import to the nested type and replace inner.center with listener.owner in all three places: the two dialog fallbacks and the 9005 dispatch. I keep the null check on the callback, the message code and the dialog text exactly as they are. I also want to search the rest of the project for other callers of the old top-level StartupRequestListener, since they probably break the same way. A test should confirm that a failed startup still shows the dialog only when a callback exists, and that a result still arrives as message 9005 on the owner's handler.